The binding classes use hard-coded integer literals for view and layout resource ids. Once resource ids shift after other resources are added or removed, those literals point at the wrong views or layouts and lookups or casts fail. The bindings should keep following the current resources.

Today ItemSearchHistoryBinding fills sViewsWithIds with a raw integer for the history text view and passes another raw integer to DataBindingUtil.inflate. Those numbers only match the resource table they were taken from. If aapt reassigns ids, slot 1 maps to some other view or to nothing. The inflate call may also build a different binding class, which the comment above it warns about, so the cast to ItemSearchHistoryBinding would throw. The fix is to import the app's R class and use R.id.search_history_text and R.layout.item_search_history. The compiler then resolves each reference to the current value at build time. The same literal-to-R swap is needed across the sibling bindings, such as the search product, quantity selector, scroll module, CFS, address lookup and checkout login classes. Other binding files probably need a look too.

Slot numbers stay exactly as they are. The only thing that changes is which id each one is keyed on, so the bind logic keeps its behaviour. The one thing to confirm is that every R name I pick is the right view. This matters most where a class maps several ids, such as the search product or quantity selector bindings. A test should inflate each binding and check that its fields are non-null and are the expected views. It should also check that inflate returns an instance of that class and does not throw on the cast or the tag check.